The day arithmetic in this app lives in several small helper classes, such as DateHelper and CalendarUtils, each with its own names and slightly different signatures. The date strip adapter depends on DateHelper, while other screens use other helpers for the same "start of day" and "same day" questions. This makes it easy for two screens to disagree on what a day is, and hard to fix a day-boundary bug once. I want the date strip to count days, find a date's position and match today and the selected day through the project's single shared day-arithmetic helper, with no change in behaviour.

Today the adapter calls DateHelper.isSameDay in three places. setSelectedDate uses it to skip same-day updates. onBindViewHolder uses it to mark today's row and the selected row. The adapter also calls DateHelper.daysBetween with two Date objects in getItemCount, which adds 1 so the count is inclusive, and in getPositionOfDate. The comments state the contract I must keep. Start and end two days apart give 3 rows. A date 10 days after startDate is position 10. Setting a date on the same day at another time fires no callback. The selected colour wins over the after-maxDate colour.

The shared helper works on longs in milliseconds. Its daysBetween(long, long) takes the day start of each end and steps a Calendar one day at a time. Because it counts calendar days rather than dividing milliseconds, a daylight-saving day that is not 24 hours long still counts as one day. If end comes before start it returns the negative. Its isSameDay still takes two Dates and compares their day starts. So the isSameDay call sites only need the class renamed. For daysBetween I pass startDate.getTime() and the other date's getTime(). I could add a Date overload to the shared class, which would save the unwrapping here. I would rather keep one millisecond signature that every caller uses than grow a second set of overloads inside the consolidated class.

Some edge cases need care. getPositionOfDate for a date before startDate now yields a negative position. That value feeds the notify calls in setSelectedDate, so I should check how the rest of that method handles an out-of-range position. isSameDay dereferences both arguments. If this.selectedDate can ever be null on the first call, the same-day check would throw, so that probably needs a look. Times late in the evening must still land on their local day, because getDayStart uses the default time zone.

Every other caller of DateHelper probably has to move over as well before that class can go. The fragments already moving off CalendarUtils show the same pattern. Tests should pin down several things. An inclusive item count of 3 for a two-day span. Position 10 for a date ten days out, including a span across a daylight-saving change. No callback when the selected date moves within the same day. A negative position for a date before startDate.